The generated deserializer for the SKU add/update request does not compile. It assigns the untyped result of decodeNullableSerializableElement for the attachments and customFields elements straight into list-typed locals. The serializer needs to build again so SKU add/update requests can be decoded. Decoding behaviour must not change: element indices, default values, and the seen-field mask all stay as they are.

The deserialize method reads each element with beginStructure.decodeNullableSerializableElement, passing childSerializers[7] for attachments and childSerializers[8] for customFields. Those serializers come from an array, so the call returns a plain Object. Assigning that to the attachments and customFields locals, which are lists, does not type-check. This happens in both the sequential branch and the indexed loop. The double fields read through DoubleSerializer.INSTANCE have no such problem here. The fix is an explicit (List) cast at each of the four assignment sites. The alternative is to give childSerializers a precise generic type so the call returns a List. That would mean retyping the shared array and every serializer built from it, and the cast is the local fix. The same kind of cast is probably needed in sibling serializers such as SkuResponseDtoSerializer, which decodes sku, category and customFields the same way.

A null value stays null through the cast, so absent lists still decode to null. The seenMask values are unchanged: 511 in sequential mode, and bits 128 and 256 for these two fields in the loop. A test should round-trip a request with populated lists, with null lists, and with the fields missing. It should check that the lists come back intact and that the other fields, including allowedDiscount read from discountPercentage, are unaffected.